The view-binding classes for CaseCommentListActivity and several other activities assign their fields through a helper called only `Utils.b`. That name gives no hint of what the lookup does or what it guarantees. Readers and maintainers need these bindings to clearly say they fetch a required view of a given class by id. The behavior should stay the same.

In CaseCommentListActivity_ViewBinding the constructor fills layoutParent, toolbar, ptrDefaultFrameLayout and recyclerView with calls to `Utils.b(source, id, description, Class)`. A few lines further down, the same class already uses `Utils.findRequiredView` for the click target on layoutBottomComment. So one file mixes an unclear short name with a descriptive one. Comments in sibling bindings say these lookups throw when the id is missing or the view has the wrong class, and that the field description is used in that error. That matches the meaning of `findRequiredViewAsType`, so I'll switch every typed field lookup to that name. The arguments stay exactly as they are.

The same pattern shows up in HomeDataActivity, HomeDataFileActivity, MessageMySendCommentActivity, DecorationProcessListActivity, TaskFinishedActivity, RiseMaterialSelectActivity, GoodsListActivity, BaiduMapCommunityHelperActivity and other bindings. They all need the same rename, and so do the comments that mention `Utils.b`. I still need to check that `Utils` exposes `findRequiredViewAsType` with this signature and that no caller of `b` is left. A test should bind a layout and check that each field comes back as the right class. It should also check that a missing id still fails during binding, with the field description in the message.